The view binding classes for the menu customisation layouts, covering the radio, checkbox and stepper "with image" rows and the bundled item layout, look up their child views through a helper called ViewFinder from a package named unnamed. It is unclear where that helper comes from or who maintains it. It also takes its arguments in the order id first, then root view. These classes should depend only on the standard AndroidX view binding support for finding children. The missing-view checks and the order of the lookups should behave exactly as they do now. The goal is fewer odd dependencies and bindings that look like ordinary ones.

In ItemRadioCustomizationWithImageBinding, bind walks a fixed list of ids inside a labeled block called missingId. The ids are dietary_image, end_barrier, item_image, oos_image, overlay, radio, subtitle1, tag and title. Before each lookup it assigns the current id to `id`, then calls ViewFinder.findChildViewById(id, rootView). On the first null result it breaks out of the block so the failure can report that id. The sibling bindings follow the same pattern with casts, and some use nested ifs instead of the labeled block. All of them import unnamed.ViewFinder. That package and name are unclear, and it is a dependency these classes do not need.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the radio binding's uncast assignments keep compiling, and the casts in the other bindings stay harmless. Its parameters are (rootView, id), the reverse of the current helper. So each call site needs its arguments swapped, not just a new class name. I am changing the call only. The labeled-break structure, the assignment of `id` before each lookup, and the lookup order all stay as they are. The first missing view is therefore reported exactly as before. I considered keeping ViewFinder as a thin delegate, but that would keep the odd import alive, and calling the library directly is simpler.

The same swap has to happen in ItemCheckboxCustomizationWithImageBinding, ItemStepperCustomizationWithImageBinding, LayoutMenuCustomisationBundledItemBinding and probably other bindings that import unnamed.ViewFinder. I need to search the project for every remaining use. Once nothing references ViewFinder, the class can probably go. The androidx.viewbinding artifact has to be on the classpath, which it already is because these classes implement ViewBinding. One edge case to check is that ViewBindings.findChildViewById searches the descendants of rootView but not rootView itself. If ViewFinder also checked the root itself, a root view carrying one of these ids would stop being found. I need to confirm the layouts do not put these ids on the root view.

A test should inflate each layout, bind it, and assert that every field is non-null. A second case should remove one view, such as overlay, and check that bind throws an error naming that first missing id.